The auth error-to-Flowable mapper is written against short, unclear fully qualified names like w.b.a and y.a.f rather than the Either and RxJava types they mean. That makes it hard to read and keep consistent with sibling mappers. It should be readable without any change in behaviour.

AuthErrorToFlowableMapper implements y.a.g0.o over w.b.a<AppError, *>. When it sees w.b.a.b it returns y.a.f.o(). When it sees w.b.a.a_2 it returns y.a.f.y(t.h). Read against the neighbouring mappers, these names line up with arrow's Either (Right and Left) and with RxJava's Flowable.empty, Flowable.just and functions.Function. So the mapper is an error filter: a Right gives an empty stream, and a Left emits its AppError. The names make that hard to see. The KDoc uses the same names, so it says nothing more.

I will import arrow.core.Either, io.reactivex.Flowable and io.reactivex.functions.Function, and spell the branches as Either.Right and Either.Left. The Left payload field is `a`, so the doc comment should say so. The sibling success and Observable mappers, EitherFlowableMapper and ForgotPasswordViewModel get the same treatment so the names are consistent. Any remaining callers still need a look. A test should confirm that a Right completes with no items and a Left emits exactly its AppError.